The events page calendar is not working properly with the PrimeFaces schedule. Picking a day currently goes through a java.util.Date that is turned into a calendar date in the server's default time zone, so near midnight the pre-filled date for a new event can differ from the day the user actually clicked. The calendar also needs a model built from the loaded events so each entry shows its title and start/end times and can be matched back to its event by id. Events' creation date is also lost when converting the backend response and should be kept.

Right now onDateSelect expects a SelectEvent carrying a java.util.Date and converts it through toInstant and ZoneId.systemDefault to get dateSelectionnee. The existing comment already admits the flaw: the conversion uses the server's zone, so the calendar day can shift near midnight relative to what the user picked. The schedule component I'm wiring up hands back a LocalDateTime, so I switch the listener's type parameter to LocalDateTime and just call toLocalDate. There's no zone involved, so the shift goes away and the code gets simpler. The initialisation of nouvelEvenement that follows stays as it is.

The calendar also needs a ScheduleModel. I'll expose it as a getter, getModeleCalendrier, that builds a DefaultScheduleModel from tousLesEvenements on each call. That way it always reflects the current list, and I don't have to keep a second copy in sync after create, edit or delete. Each schedule entry gets the event's UUID as a string id so the select and move handlers can find the event again, plus its titre as title. I skip events with no id or no dateDebut, since they can't be placed or referenced. Missing values get defaults: dateFin falls back to dateDebut, heureDebut to LocalTime.MIN, and heureFin to LocalTime.MAX, so an event with no times covers its whole day(s). Rebuilding on every getter call is a little wasteful with JSF, but the list is already in memory and this keeps the model consistent.

In the map-to-DTO conversion I also read dateCreation, parsing it with LocalDateTime.parse. That assumes the backend sends ISO-8601. Any other format throws, which the surrounding catch logs, and since it is the last field read no later fields are skipped, though the serialized form probably needs a check. The facelet has to point the schedule at modeleCalendrier, and the dateSelect listener signature must match the new type.

Tests should pin down a few things. Selecting a LocalDateTime late in the evening should give the same LocalDate. An event with no times should span MIN to MAX. An event with no end date should end on its start date. Events lacking an id or dateDebut should not appear in the model, and each entry's id should equal the event's UUID string.